The SCAR rewarded and interstitial ad wrappers call their load and lifecycle callback "errorHandler", even though it also receives successful loads, opens, closes and rewards. The rewarded holder is also named ScarRewarded, unlike its interstitial counterpart ScarInterstitialListener. I want names that say what these objects do, with no change in behaviour, so the relay code reads honestly.

Today ScarRewardedLoadCallback and ScarRewardedCallback keep a reference to a ScarRewarded holder. They forward every GMA event to its errorHandler field: load, failed load, open, close, reward and failed show. That field holds the RewardedLoadCallback passed in from ScarRewardedAd, so the name is wrong. ScarAdListener does the same through ScarInterstitialListener's errorHandler, an AdLoadCallback. I am renaming the rewarded fields to rewardedLoadCallback, the interstitial field to adLoadCallback, and the class to ScarRewardedListener to match the interstitial side. I will also drop the leading underscores on the interstitial constructor parameters.

In this file I am also renaming the failed-load parameter from loadAdError to errorCode, because it is a plain int. The message text "SCAR ad failed to show" in the load failure path looks like it should say "load". I am leaving it as is so behaviour stays exactly the same. It probably deserves its own fix later. Every use of the old field and class name has to move together: both rewarded callbacks, ScarAdListener, and the listenerHolder field in ScarRewardedAd. I should also search for other uses. Since this is a pure rename, compiling plus the existing relay tests is enough. A test should still check that each GMA event reaches the matching callback method.